When the program starts on a terminal whose unit offers unit protection, Configuration > Protection should open the unit protection page. Today the menus may be chosen before the terminal's capabilities have been read, so that menu can lead to the chassis protection instead.

Right now isUnitProtectionTerminal reads the unit protection types list and returns whether it is non-empty. It registers mainFrame as a tracked dependency, probably so the menus are rebuilt once the list fills. Right after start-up that list is probably still empty, so the terminal gets the MainMenuBuilder menus. A user who opens Configuration > Protection straight away then probably lands on the wrong page. Waiting for the list alone cannot tell "not read yet" apart from "no types". So the builder also asks for the capability model (now a CAPABILITIES key) and checks its busy state first. The intent, per its comment, is to treat a terminal whose capabilities have not been read as one that offers unit protection.

The existing test, unitProtectionSetOnThePageReachesTheTerminal, should pin down the start-up path. It should start the program with StandIn.program() and click ConfEditUnitProtectionMenuItem. Then it should assert that the page shown is a ProtectionPanel2, before any models are loaded. That needs the ProtectionPanel2 import. The rest of the test stays as it is.